CountRecord's sized block is parsed in two places: inline in IndexedCreator for kind 2, and separately by Codec's kind 2. Any change to the block's layout has to be made in both or they will disagree. I want IndexedCreator to use the single existing reader.

Today, case 2 in IndexedCreator.createFromParcel reads the block itself. It notes the start position, reads the size (which counts itself), fills a new CountRecord with count and timestamp, and then seeks to start + size so any trailing bytes are skipped. Codec already has a kind 2 for this same block, so the logic is duplicated. The fix is to have case 2 return new Codec(2).createFromParcel(parcel). Before relying on that, I still need to confirm that Codec's kind 2 reads the same fields in the same order, returns a CountRecord, and ends at start + size.

I'm not folding IndexedCreator into Codec as one class. Its kinds 16, 19 and 20 construct RadioSlotInfo, MarginalCoverageInfo and RadioConfig, which Codec doesn't handle, so I only delegate the one shared kind. I'll update the header comment to say this. A test should build a block whose size is larger than the fields, so there is padding. It should check that IndexedCreator(2) and Codec(2) both yield the same count and timestamp and both leave dataPosition at start + size.